Clicking the close image on the technical support panel does not close the panel. After the panel has been opened with Show, a click on the close image leaves it on screen. The panel is supposed to fade in when it opens and fade back out when it is closed, and that close animation never runs. The close image should fade the panel out and leave it hidden, the same way it faded in. Users currently have no working way to dismiss the panel from its own close control.

In applyDefaults$ the switch sets the default value of each variable by its number, and 69 has no case of its own. It falls through to super.applyDefaults$, so the $fadePanel field that the panel's show and close behaviour relies on is probably never given a Timeline. The close image's handler probably plays that timeline backward, so with nothing built there is nothing to play. The flag never returns to 1, and whatever hides the panel on that value never fires. That fits the symptom: the panel opens, but clicking close has no effect.

The fix is a case 69 that builds the timeline. It needs five key frames driven by the function numbers that invoke$ dispatches. At 0 ms, function 9 sets flag and function 10 sets PanelOpacity to 0.0. At 100 ms, function 11 sets PanelOpacity to 0.75. At 300 ms, function 12 sets PanelOpacity to 1.0 and function 13 sets flag to 0. Forward play fades the panel in and clears the flag. Backward play, which is what the close image does, ends at time 0 with flag back at 1, and that is what hides the panel. I will put that reasoning in a comment in the case so the frame numbers are not a puzzle later.

Each frame takes a lot of boilerplate. A KeyValue has to be initialised, its value and target bits flagged, and every slot walked with GETMAP$javafx$animation$KeyValue to set value, target and, for opacity, interpolate. A KeyFrame then gets the same treatment for time and values. Writing that out five times inline in the switch, the way the surrounding defaults are written, would bury the timeline's shape. So I am adding a private helper, fadePanelFrame, that takes the time in milliseconds, the invoke$ function number, the target type and the variable offset, and returns a finished KeyFrame. The case itself then reads as five frame calls plus the Timeline's own init loop, which sets keyFrames through Sequences.set and applies defaults to everything else.

There are a few edge cases to get right. flag is an integer and PanelOpacity is a float, so the pointer has to use KeyValueTarget.Type.INTEGER or FLOAT to match, or the target will write the wrong kind of value. Only the float values should get Interpolator LINEAR. The integer flag keeps its interpolator default through applyDefaults$, and I still need to check that this default makes the flag jump rather than tween. Two frames share time 0 and two share 300 ms. That should be fine, because each targets a different variable. Writing keyFrames and values uses the 136 bit mask where the other fields use 8, since they are sequences. I will follow that pattern and confirm it matches how other sequence-valued defaults in this class are set.

This needs new imports: Interpolator, KeyValueTarget, Duration, Function0 and Pointer. I also need to check that invoke$ really maps 9 through 13 to the values listed above, and that VOFF$flag and VOFF$PanelOpacity are the offsets the frames should write.

The test should pin down the user-visible outcome. It creates a TechnicalSupport, calls Show, invokes the imgClose onMouseClicked handler with null, and asserts that the panel is no longer visible. That sits next to the existing check that the panel becomes visible. The assertion comes right after the click, so I still need to confirm that playing the timeline backward reaches the flag 1 frame, and its trigger, before the assert runs in the test environment.